The Supreme watch face hard-codes the same layout numbers in several places. The icon text size of 24, the complication tile size of 47dp and the 4dp icon-to-text margin are repeated as raw literals, even though the file already has named values for some of them. The number of colour themes is also written as a bare 3 in the complication paint loops, in both Supreme and Sovereign. When one copy is changed and another is missed, icons, tiles or theme paint lists drift out of step. These literals should refer to the shared named values, and rendering should look exactly as it does today.

Right now Supreme repeats a handful of magic numbers. initPaint builds mIconPaint at size 24. The time-bitmap routine resets mIconPaint's text size to dp2px(24) after drawing the AM/PM string. initComplication loops i from 0 to 3 twice, once for the interactive complication paints and once for the ambient ones, and builds one paint list per theme. It then sets the complication bitmap width and height to dp2px(47), the icon-text margin to dp2px(4) and the icon target size to dp2px(24). The comment above the bitmap setters already says 47dp matches CIRCLE_WIDTH, so the intent is plainly to track that constant. Nothing in the code enforces it.

The risk is drift. If someone changes ICON_SIZE or CIRCLE_WIDTH for a redesign, the icon paint, the reset after drawing the time, and the complication bitmap sizes keep the old literals. Complications then render at a different size from the empty placeholders and the tile offsets in drawInfo. Likewise, if a theme is added, the two paint loops still produce only 3 lists. Any theme index past that would find no paint list. Sovereign has the same hard-coded 3 in its two initComplication loops, so I change both files together and make them agree on one theme count. That constant is probably best defined where both watch faces can see it, such as WatchFaceModuleBase. I need to confirm it resolves there and equals 3.

The approach is a pure substitution. I replace 24 with ICON_SIZE for the main icon paint and its reset, 47 with CIRCLE_WIDTH for the bitmap width and height, 4 with INFO_DATA_MARGIN_TOP for the icon-text middle margin, and the loop bound with THEME_COUNT. I could add new, more specific constants for each setter. But the existing names already describe these quantities, and reusing them is what keeps the values tied together. That is the point of the change.

Edge cases are about value equality. Each named constant must have exactly the value it replaces, or the face changes visibly. ICON_SIZE must be 24, CIRCLE_WIDTH 47, and INFO_DATA_MARGIN_TOP 4. I have to check INFO_DATA_MARGIN_TOP closely, because reusing a top margin as the icon-to-text gap is only correct if the two really are meant to be the same spacing. The types also matter. dp2px and newPaint are currently called with int literals, so the constants need compatible types. Otherwise the calls can resolve to another overload or fail to compile.

Some literals stay as they are for now. mIconShaderPaint is still created with 24, and the icon-only target size stays at 45. The shader paint probably ought to follow ICON_SIZE as well, so it is worth a follow-up look. I am keeping this change to the sites listed above.

For tests, I would pin down that initComplication produces a paint matrix with one list per theme, and that each list has getTotalSlotNumber(mId) paints, for both the interactive and ambient sets. I would also check that the bitmap width and height equal dp2px(CIRCLE_WIDTH) and that mIconPaint's text size after drawing the time equals dp2px(ICON_SIZE). A screenshot comparison against the current rendering is the simplest way to prove nothing moved.